The logout confirmation dialog calls the QMUI dialog library through short letter methods like `b_2`, `a(...)` and `a()`. Nobody can tell from them what is being set. It should use the library's real, named API so the code is readable and builds against the actual QMUI library. Behaviour should stay the same.

In `onClick`, `LogoutClickListener` builds a confirmation dialog through `QMUIDialog.b_2` with a chain of letter calls. From the arguments I can tell which call does what. The empty string is the title. The CharSequence cast is the message "是否确定要退出？". The two four-argument calls add the "取消" and "确认" actions. The boolean sets cancelability, and the final no-arg call creates the dialog. These names are unclear and don't match the public QMUI API. The other files are moving to the named API too: `EditTextDialogBuilder`, `QMUIDialogAction.ActionListener`, `addLeftBackImageButton`, `QMUIStatusBarHelper`.

I'll map each call directly. That gives `MessageDialogBuilder`, `setTitle`, `setMessage`, `addAction` twice with the same prop, text, action-prop values and listeners, then `setCancelable(true)` and `create()`, followed by the existing `show()`. I won't restructure anything else.

`DialogDismissListener` and `LogoutConfirmListener` must implement `ActionListener` so `addAction` accepts them. Those are being changed alongside. A check should confirm the dialog still shows both actions in the same order, that cancel only dismisses, and that confirm reaches `LogoutConfirmListener`.